If I tap the button in the USB test screen and then leave the screen, the app leaks the USB broadcast receiver that the tap set up. Each tap adds another registration, and none of them are ever released. Closing the screen should clean up every registration so no receiver outlives the activity.

Each tap runs `checkInfo`, which fetches the `UsbManager` and builds `mPermissionIntent`. It then registers `mUsbReceiver` again. Nothing in the activity's teardown unregisters that receiver, so after one or more taps the receiver outlives the activity. I'll add an `onDestroy` that calls `unregisterReceiver(mUsbReceiver)` once. Per the comment I'm writing there, one call removes every registration of that receiver, so I don't need to count taps.

The call must only happen if a tap occurred. Unregistering a receiver that was never registered throws. `mPermissionIntent` is only set inside `checkInfo`, so checking it for null works as the flag and I avoid a new field. One thing to check is the other method whose comment says `onPause` removes its receiver. If that is also `mUsbReceiver`, `onPause` may already have unregistered it, and a second unregister in `onDestroy` would probably throw. I'll also update the comment in `checkInfo`. A test should cover two cases: several taps then finishing leaves no leaked receiver, and opening and closing with no tap doesn't crash.